Clean up redundant constructs that the IDE flags in the YAML configuration class and the loader interface. These are fully qualified type names where a simple name would do, a map lookup with a needless default, and an explicit modifier that is already implicit. Behaviour and public signatures must stay exactly as they are.

Both getList overrides in YamlConfiguration spell out java.util.List in their return and parameter types, even though the class probably already imports List. I need to confirm that import, and confirm that no other List type is in scope, before I shorten them. Using the simple name leaves the erased signatures unchanged, so subclasses and callers are unaffected. In the indentation tracking, indentPathMap.getOrDefault(indentLevel, null) is just get with extra words. Both calls return null when the level is missing, so currentPath behaves the same when the walk moves back to a shallower or equal level.

In LoaderImpl, the public on getConfigPath is implicit for interface methods, and isClient already omits it. I am dropping it for consistency. I am also replacing the Javadoc, which currently only describes that modifier detail, with a description of what implementers actually provide. None of this should change behaviour. The existing tests for getList and for path resolution across nested and list indentation should still pass unchanged, and they are what I rely on to confirm that.